The customer-referral webview screen cannot start its data load the way the other screens do. The activity launches its loaders as coroutine objects built from the activity plus a continuation, and the referral loader does not fit that shape. The loader also reads its response through an API it does not have and imports preferences from the wrong place. The referral page needs to load its user data, with its loading spinner, when the screen opens.

Right now ReferralWebviewLoader is a plain class that wraps the activity and has one suspend load(). The activity starts its coroutines by building a block of type suspend (CoroutineScope) -> Unit from (activity, continuation). Sibling helpers follow that pattern, such as LocRecomAdapterObserver and LocRecomTimeFetchTask, so the loader has to match it. I'll make the class implement that function type. I'll add a secondary constructor that takes the continuation and ignores it, and have invoke simply call load(). That keeps load() callable on its own, which matters because LinkAkunCallback calls ReferralWebviewLoader(activity).load() directly from the 202 dialog. I prefer this to a separate wrapper class because the activity already passes the loader itself as the coroutine.

The response checks are also wrong. loginRes.status.isSuccess() and body!! read like a Ktor response. The rest of the code uses Retrofit-style calls, body()!! in the loc-recom fetchers, so this should use isSuccessful and body(). The preferences import should point to PrefsHelper.preferences. A test should check that invoking the loader shows loading, dismisses it, and then branches on respData.status_code.